The daily check-in reminder should post a notification whenever the reminder switch is on and the user has not checked in today. Right now nothing confirms that this happens. Whether today counts as checked in should follow the saved check-in time, so the reminder fires exactly when it should.

Today the alarm `Receiver` bails out when `isReminderEnabled()` is false or when `CheckInManager.hasCheckedToday()` returns true. I want the "already checked in" decision to rest on the check-in time that is actually persisted. So I'll read `CHECK_IN_TIME_KEY` through `CheckInManager.spHelper`, defaulting to 0, and pass it to `FirstEnterTracker.isToday`. A missing value then means "not checked in". I suspect `hasCheckedToday()` can disagree with that stored timestamp, but I still need to look at how it is computed. The guard on the reminder switch stays exactly as it is, and I'm only updating the class comment to say which source is used.

The settings test already turns the reminder on and checks that one repeating alarm is scheduled. I'll extend it to invoke `CheckInReminderManager.Receiver().onReceive` directly, with no check-in stored. Then I'll assert through the shadow `NotificationManager` that exactly one notification was posted. That pins down the path where the reminder fires while today is unchecked.